Opening the video viewer builds a fresh Volley request queue every time, which starts its own dispatcher threads. If the user leaves the screen before the clip list arrives, the request keeps running and its response still lands on a destroyed activity. The progress-tick handler also keeps firing after the activity is gone. Tapping pause, next, previous or replay before the clip list has loaded crashes with a null player. The viewer should share the app's one request queue, stop its pending work when it is destroyed, and ignore control taps until a player exists.

Right now the clip-list fetch in VideoViewer calls Volley.newRequestQueue on the application context, posts a StringRequest to systemVars.BASE_URL plus systemVars.API, and forgets about it. The player is only built once that response comes back. Until then, player is null, but the click listeners on pauseButton, the next and previous buttons, and replayVideo all dereference it unconditionally. pauseButton reads getPlayWhenReady, next and previous check getPlayWhenReady before walking the timeline, and replay calls seekTo and setPlayWhenReady. An early tap therefore throws a NullPointerException. onDestroy only calls super and releasePlayer, so the mPlaybackHandler runnable that ticks playback progress can keep posting itself. A response that arrives late would also build a player for an activity that is already gone.

I'm moving every screen onto one app-wide queue, obtained through a synchronized static getRequestQueue on systemVars that lazily creates it from the application context. That way the dispatcher threads start only once. Here I swap the Volley.newRequestQueue call for that accessor and drop the now-unused Volley import. A shared queue does bring one concern: cancelling has to be narrow, or leaving this screen would kill other screens' requests. So I tag the StringRequest with the activity itself and call cancelAll(this) in onDestroy, which touches only this viewer's request. I could have kept a per-activity queue and called stop() on it, but that keeps the thread churn the shared queue is meant to remove. In onDestroy I also call removeCallbacks(runnable) on mPlaybackHandler before releasePlayer, so no tick runs against a released player.

For the buttons, a null check is enough. pauseButton and replayVideo return early when player is null. Next and previous fold the check into their existing getPlayWhenReady condition, which matches their rule of doing nothing while paused. I'll update the comment to say they also do nothing before the clip list has arrived. One edge case needs a look: once cancelAll runs, Volley should not deliver the response, but releasePlayer probably has to cope with a null player if the activity is destroyed before loading finishes. I should confirm that releasePlayer already handles this. The other screens, HomeParent, TokenVerifyReg, BasicInfo and systemVars' own login call, move to the shared accessor at the same time.

A test should show three things. Tapping each control before the response arrives does nothing and does not crash. Destroying the activity mid-request leaves no pending request with this tag in the shared queue, and no player is created afterwards. After destroy, the progress runnable no longer fires.